In the task list, a row whose patient name, patient number or visit name is empty keeps showing whatever text the recycled view held before. Another patient's details show up on the wrong row, which is misleading. Empty fields should show as blank.

In `TaskListHolder.bindData`, `tv_name`, `tv_number` and `tv_type` are written only when `patientName`, `patientNumber` or `vistName` is non-null and non-empty. The holder's view gets reused across positions, so when one of these fields is null or empty the TextView keeps the text from the last bind. The doc comment above the method even describes this leftover text as the behaviour. That is the stale-data bug.

The fix is to reset each TextView to an empty string in the else branch. I'll keep the existing null-or-empty checks rather than assigning the nullable value straight across. That keeps the three fields uniform and makes the intent plain, and it handles null and empty the same way. The doc comment has to change to say empty values now clear the text. The `doubtImg` branch further down follows the same pattern and probably needs its own look. A test should bind a populated item and then one with null or empty fields to the same holder, and check that all three views are blank.